The SMS phone login page still inherits from the wargame app's BaseFragment. The other account pages and the shared login rows (title bar, password, email, protocol and code helpers) now expect the account module's own fragment base. This page should use that same base, so it can share those rows and stop depending on the wargame base.

SmsPhoneLoginViewFragment currently extends com.qihoo.wargame.base.BaseFragment and implements PhoneLoginView and AuthLoginView, with its presenters bound through PresenterBinding. The loginlayout helpers now take a BaseFragment2 in their constructors: TitleBar, PasswordInputView, EmailInputHelper, BaseLoginCell and the rest. So a page built on the wargame base cannot pass itself to them. SmsPhoneVerifyViewFragment and CompleteUserInfoPhoneViewFragment are moving from AppViewFragment to BaseFragment2 for the same reason. Only the import and the superclass of this page need to change. A wrapper or adapter is not worth it.

What I still need to check is whether BaseFragment2 provides everything this class uses from BaseFragment, such as lifecycle hooks, argument access and how presenters are bound. This page keeps the PresenterBinding annotation rather than BindPresenter. Whether BaseFragment2 honours that still needs a look. A test should confirm that the page builds, that SmsPhoneLoginPresenter and AuthLoginByAutoCompleteInfoPresenter are still attached, and that the login flow behaves as before.